The saved-records tab of the maintenance screen asks for the proxy maintenance log list without saying which page it wants or how many records per page. Because of this, pull-to-refresh and loading more records cannot work properly. The request should carry the current page and page size so the list shows the right slice of records as the user scrolls or refreshes.

Right now getList in SaveFragment builds an HttpParams on ApiUrls.BASE_URL and hands it straight to mPresenter.proxyMaintainLogList with nothing else in it. The response is handled in showResult under "codeProxyMaintainLogList". The fragment already keeps mPage and mSize, probably changed by the refresh and load-more handlers, but neither value reaches the server. So every call most likely returns the same first page, or whatever the backend falls back to.

The endpoint expects its filters bundled as one JSON value under the key "maintainParam". I'll fill a ProxyMaintainLogParam with page and limit, which are string fields, so I pass mPage + "" and mSize + "". Then I serialize it with fastjson's JSON.toJSONString instead of adding separate page and limit keys. That keeps the request in the shape the backend reads and leaves room for more filter fields later. I need to check that ProxyMaintainLogParam has setPage and setLimit, and that fastjson is available to this module. A test should confirm the outgoing params hold "maintainParam" with the current page and limit, and that the page value changes correctly after a refresh and after loading more.